The recycler-view callers use several different names for the same "no more data" footer toggle and for re-enabling load-more. The near-party list should use the single shared method, so that every list drives its paging footer the same way and the names stop drifting.

NearPartyCallback, on a successful first page, sets the adapter items, scrolls to the top and calls resetLoadMore() to re-enable paging. When there is no next page it sets page to 1 and calls setLoadMoreFinished(true). The other callbacks in the project use their own spellings for the same toggle: setFooterNoMore, setNoMoreData and setLoadMoreEnd. These are being unified on setNoMore(boolean).

So I map setLoadMoreFinished(true) to setNoMore(true) and resetLoadMore() to setNoMore(false). I do not use reset() here, as PromotionListCallback2 does. That callback resets on its error and empty paths, while here I only need the footer's no-more flag cleared after a fresh first page. I should check that setNoMore(false) really restores load-more on the recycler view used here. A test should confirm that a refresh after reaching the end lets loading resume, and that the branch that sets page to 1 shows the no-more footer.